When two requests through the app's shared HTTP client are in flight together, one of them can fail with "Connection has been shut down". An example is the club menu load going out while a metric post is sent and answered. Requests that overlap should each finish on their own connection and get their normal response. One call should not be able to break another that happens to run at the same time. Callers of the service manager should not have to change anything.

ServiceManager holds a single AsyncHttpClient. It is a plain instance, and the client passes its one shared HttpContext to every request it starts. The underlying HttpClient stores the connection a request runs on in that context. So when two requests overlap, one reads back the connection the other stored. By then that connection has probably been released, and the read fails with "Connection has been shut down". I could serialise the calls or build a separate client per request. Serialising gives up the concurrency the app relies on. Separate clients would lose the shared pool and settings. Instead I subclass AsyncHttpClient and override newAsyncHttpRequest, wrapping the given context in a fresh BasicHttpContext for each request. The child context still falls back to the parent for shared attributes such as any cookie store. Values a request writes, like its connection, stay in its own layer. The override only touches the context argument, so the request methods the client exposes are left alone.

A test should hold one request in flight with a request interceptor on the underlying DefaultHttpClient. I key it on the "/api/c365/101" URI, then send and complete a post to "/api/c100" while the first request waits. After releasing it, the held request should still succeed and report the club's LongName rather than an exception. The post should report its status code.